The log sender no longer lines up with the rest of the log uploader. The log data model has renamed its fields, the presentation module now exposes its saver and instant sender directly and is internal, and the public send entry point reads the sender's dispatcher. The sender still uses the old names and calls, so it doesn't build. It needs to work against the current APIs while keeping the same behaviour. Immediate logs are sent right away and saved if sending fails. Other logs are saved, and if saving fails they are sent directly and the failure is reported.

Right now LogSenderImpl gets its LogSaver and InstantLogSender lazily by calling `.value` on PresentationModule.logSaver and PresentationModule.instantLogSender. Those are now plain `by lazy` properties, so `.value` no longer applies and I should read them directly. It also decides the immediate path from `logData.instantLog`. The data model calls that flag `sentImmediately` now, and the public LogSender.send sets it with a copy of the parsed data when sendImmediately is true, so the sender should read that field. LogSender.send also launches on `sender.dispatcher` from outside the class. Today the dispatcher is private; it must become at least internal, and I keep it internal rather than public.

The save call changes shape. LogSaver probably now offers `saveLog` as an extension on LogData scoped inside the saver, so the call becomes `with(logSaver) { logData.saveLog() }`. This applies in two places: the failure callback of instantLogSender.send, and the try block of the default path. In the catch branch the fallback used `sendDefault`. That seems to be replaced by `send` without a failure callback, and I still need to confirm on InstantLogSender that this is the right overload. The logging of the failure, which keeps the url and wraps the original cause, stays as it is.

Other places still need a look. The sendLog signature must match the single-argument call from LogSender.send, and PresentationModule is being made internal, which this class has to allow. A test should check three things. A log marked `sentImmediately` goes through instantLogSender and is saved only when sending fails. A non-immediate log is saved. A throwing save leads to a direct send plus a logged exception that wraps the original cause.